Consecutive tests leak state into each other. The app's process-wide databases and WorkManager survive from one test's app into the next, so a later test sees stale data and callbacks bound to the wrong app. Each test should start as a fresh install.

Between tests, this setup clears the backend's store and marks it reachable again, but it leaves alone whatever the previous test's app left in process-wide statics. AppModule holds one encrypted database (safeRoomDatabase) and one in-memory database per process. Both survive, so the next app reuses the old database handles. WorkManagerImpl keeps its singleton in sDelegatedInstance and sDefaultInstance. That singleton was built with the previous app's context, worker factory and network callbacks, so new work would run against a dead app.

In the same reset branch, I null both AppModule fields directly, since they are accessible. WorkManager offers no public way to drop its instance, so I clear both fields by reflection and wrap any ReflectiveOperationException in IllegalStateException. That way a renamed field in a library upgrade fails loudly instead of silently leaking. The other tests should pin down that a second test starts with empty databases and that its scheduled work runs through its own worker factory.